The multipart upload helper in MultipartBodyUtil uses OkHttp 4's Kotlin extension APIs. The project has to build against the OkHttp 3.x version it depends on, where those extensions don't exist, so the helper currently fails to compile. Multipart form parts built from files should work again on that version.

Today createFormPart builds the file body with file.asRequestBody and the media type with "multipart/form-data".toMediaTypeOrNull(). Both come from the companion-object extension imports (RequestBody.Companion, MediaType.Companion), which are probably only available in OkHttp 4. Against the 3.x API the project resolves, those imports fail. The fix is to use the static style that 3.x offers: MediaType.parse for the content type and RequestBody.create(mediaType, file) for the body. These do the same thing as the extension versions, including a null media type if parsing fails. I'll keep the argument order right, since 3.x takes the media type first. I'm not upgrading OkHttp, because the other changes probably align the dependency with 3.x.

The MultipartBody.Part.createFormData call and the file.name part name stay as they are. Other call sites using the Companion extensions still need a check. A test should confirm that the resulting part carries the field name, the filename, the "multipart/form-data" content type and the file's length.